The selection definitions for the achievement-unlock mutation in ServerError carry names that say nothing about what they hold. The field for the success fragment is called `diff`, the unknown-achievement and archived-achievement error selections are `getMetric` and `putMetric`, the outcome union is `CompositeMetrics`, and the root list is `setIsValid`. The public accessor that UnlockAchievementsMutation calls is also `putMetric()`, which reads as if it records a metric. Anyone tracing how the `ngpAchievement_unlock` query is built has to reverse-engineer each list. The names should describe the GraphQL selections they hold. Behaviour must stay exactly the same.

ServerError builds, in its init block, the compiled selection tree for the `ngpAchievement_unlock` mutation. It first builds the UnlockSuccess fields: achievementName, idempotentKey and unlockedAt. Next come the UnknownAchievementError and ArchivedAchievementError field lists. Each pairs an achievement name with a field whose name is taken from an interned string. Those three lists become fragments under an outcome list that also selects `__typename`. That outcome list becomes the child selections of the root `ngpAchievement_unlock` field, which takes the `input` variable. The static accessor hands back the root list to the mutation's `rootField()`.

The problem is naming only. The private vals are called `diff`, `getMetric`, `putMetric`, `CompositeMetrics` and `setIsValid`. The accessor is `putMetric()`, which has the same name as one of the private vals but returns the root list, not the archived-error list. That overlap alone makes the file easy to misread. I'll name each val after the selection it holds: unlockSuccessSelections, unknownAchievementErrorSelections, archivedAchievementErrorSelections, unlockOutcomeSelections and rootSelections. The accessor becomes `root()`. That is short and matches what it returns.

I'm keeping this to renames. There are odd counter updates around the builders and in the accessor (`equals`, `hashCode`, `CompositeMetricsCollector`, the `step % 2` check that throws NullPointerException), and a helper call named `diff()`. Their purpose is unclear to me, so I leave them and their names as they are. Changing that logic would mix a behavioural change into what should be a pure readability change. The fragment type conditions, field names, argument wiring and the interned lookups stay untouched, so the compiled tree is structurally identical.

`putMetric()` is public and annotated `@JvmStatic`, so renaming it breaks every caller. UnlockAchievementsMutation's `rootField()` is one caller and has to switch to `ServerError.root()` at the same time. I should also search the project for any other references to `ServerError.putMetric`, including Java callers that rely on the static form, and update them. The private vals need no such search because they are only referenced inside this object. One thing to watch: the private val `putMetric` and the method `putMetric()` currently share a name. After the rename both go away, so no leftover reference can silently resolve to the wrong member.

For testing, the useful check is that the root field produced by UnlockAchievementsMutation is structurally unchanged. It should still have one `ngpAchievement_unlock` field with an `input` argument bound to the variable, `__typename`, and the three fragments on NGPAchievement_UnlockSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_ArchivedAchievementError. Each fragment should keep its selections in the same order. If an existing operation-document or snapshot test covers this mutation, it should pass with no changes. A compile of the whole module will confirm that no caller still refers to the old accessor name.